In the editor model enum in EditorManager, the music, effect and crop tabs point at the wrong editor classes: MusicEditor, effect.EffectEditor and CropEditor. Those tabs are actually served by the current tab implementations, which manage the music, effects and crop fragments. The enum should name those implementations so that opening these tabs builds the editor that really shows, applies and cancels the fragment.

Each model entry carries two integer ids and the class the manager builds for that tab. MODEL_MUSIC, MODEL_EFFECT and MODEL_CROP still name MusicEditor, effect.EffectEditor and crop.CropEditor. The working implementations are music.MusicEditorTab, effects.EffectsEditorTab and crop.CropEditorPlugin. These are the ones that add or show their fragment under the "musicEditor", "effectEditor2" and "cropV3" tags and hide or remove it on apply or cancel. I am also cleaning up those classes' fragment transaction calls, plus the EventBus calls in CoverEditorV3Fragment and EditorActivity, to use readable API names. The enum should point at the classes I am maintaining. I change only the class literal and leave the ids alone. MODEL_CLIP and MODEL_CROP share the same pair of ids, and I keep them that way.

I'm repointing the enum rather than patching the old classes. The new ones already hold the fragment setup and teardown. Keeping two parallel editors per tab invites drift. The manager probably instantiates these classes reflectively, so each new class needs a constructor the manager can call, and that still needs a look. Whether the old classes are still referenced elsewhere also needs checking. A test should open each of the three tabs and assert that the built editor is the expected class. It should also confirm that apply hides the fragment and, for effects, that cancel removes it.